The stats panel on the statistics screen does not refresh when weights are added, edited or deleted. Only the chart redraws. The panel catches up only when the weight unit is re-applied. I want the stats to stay in step with the chart on every weight change.

Right now `StatsFragment` observes `viewModel.weights` with `this::updateChart`, so a new weight list only redraws the chart. `updateStats` runs only from `HistoryObserver` when `weightUnit` fires, so the numbers go stale until the unit is applied again. I could push weight changes through `HistoryObserver` too. But it is an `Observer<String>` built for the unit and reads the list back from `MainActivity`'s view model. Reusing it for a list would blur its role. The simpler fix is to replace the method reference with a lambda that calls `updateChart(it)` and then `updateStats(it)` with the same list. That keeps chart and stats fed from one value.

Edge cases: the observer may fire with an empty list, and possibly a null one. `updateStats` still needs a look to confirm it copes with both. The formatter now lives in `app.format`, so the `util.WeightFormatter` import becomes `app.format.WeightFormatter`. Any other callers of the old path probably need the same update. A test should add or delete a weight without touching the unit and check that the stats panel reflects it.